SplashScreenLauncher's three public show overloads only accept the concrete LucyEnv class. Callers that hold the application environment through the ILcyLucyEnv interface can't pass it to launch a splash screen, and the same restriction shows up in several internal GUI and add-on classes. The splash screen API should accept any ILcyLucyEnv, so code written against the interface can use it without casting or depending on the concrete class. Existing callers passing a LucyEnv should keep working. The splash screen's behaviour (image, text, progress bar, argument checks) must not change.

The launcher has three public static show methods. The text-only overload passes a null image URL so the native splash image is used. The overload with an image URL turns progress off with zero steps and reuses the font color as the progress color so that color's non-null check passes. The text-only overload forwards to the image URL overload, which forwards to the full overload, which runs all argument checks before any window is created. All three take a LucyEnv, and so does the SplashWindow constructor it ends up calling. Nothing the launcher does with the environment seems to need more than what the interface offers. The concrete parameter type is simply narrower than it needs to be, and it forces callers holding an ILcyLucyEnv to know about the implementation class.

The fix is to widen the parameter type to ILcyLucyEnv in every overload and to update the Javadoc @link references. I'm not adding new interface overloads beside the old ones. With both signatures present, a call that passes a LucyEnv would become ambiguous or confusing, and the extra methods would only add surface. Because LucyEnv presumably implements ILcyLucyEnv, callers that pass a LucyEnv still compile against the widened signature, so source compatibility holds for them. I should still confirm that LucyEnv really implements the interface. I also need to check whether any code calls these methods reflectively or relies on the exact binary signature, because a recompile is needed.

The change can't stop at this class. The full show overload builds a SplashWindow and passes the environment along, so SplashWindow's constructor has to accept ILcyLucyEnv as well. If it doesn't, the launcher won't compile without a cast. While I'm at it, I want the same widening in the other places that take or store a LucyEnv. That covers both FontChooserDialog classes, the style providers and FontStyleEditor, DwgLspFormat, SelectionEditorPersistence and BingCredentialsAction. Some of these hand the environment on to superclasses such as BaseLayerFormat and AbstractPaneCodec. Those constructors must already accept the interface or need the same change, and I need to look at each one. Any place that used a method existing only on LucyEnv would break, so compiling the whole project is the real check.

The edge cases stay as they are. A null image URL still means the native splash image, the step count is still not validated, and the null checks in Preconditions run before any window is created exactly as before. Only the declared type of aEnv changes.

For tests, I'd call each show overload with an ILcyLucyEnv that is not a LucyEnv, for example a stub or mock, and check that it compiles and reaches the window creation path. I'd keep the existing tests that show the null-argument checks still fire before a window appears. A simple compile check that a LucyEnv argument is still accepted guards against unexpected overload problems.